Several Robolectric test classes each define their own private polling helper that sleeps, runs the main looper and checks a condition. The copies differ in how long they wait, whether they advance the looper clock, and whether they assert or return a boolean. The licence tests carry one of these copies. All such tests should share one common way of waiting, so the timeouts and looper handling stay consistent and a fix to the waiting logic lands everywhere at once. Test behaviour and assertions should otherwise stay as they are.

In the licence test class, a static `await(BooleanSupplier)` loops up to 400 times. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, so it waits at most about 20 s, and it finishes with `assertTrue` on the condition. It is used after the buy click, after paying, while the payment poller settles on `retryCount == 1 && !pending` (twice), and after the activate click through `activate::isEnabled`. The update tests carry an almost identical copy capped at 200 passes. The Google Cast tests have a different one: 300 passes of 100 ms that calls `idleFor` so the looper clock moves too, and it returns a boolean that callers wrap in `assertTrue`. The AirPlay tests call their own `until`, which probably also advances the clock, judging by the `Duration` import they drop.

So there are really two kinds of wait. One only drains the looper while real threads (the licence poller, the update download) do the work. The other also has to advance Robolectric's clock, because timed callbacks are posted. I plan to put both on the existing `Screens` helper class, which these tests already use for `openMain` and `startCast`. `Screens.await` keeps the plain idle loop and `Screens.until` keeps the clock-advancing loop. A single helper with a flag would blur which tests depend on time moving. Forcing clock advancement onto the licence tests could change their behaviour: the poller's retry timing might run ahead and then `retryCount == 1` would no longer be a stable thing to wait for. Both helpers should assert rather than return a boolean, so no call site can forget the check. They should keep declaring `InterruptedException`, so the callers' `throws` clauses still fit.

Edge cases to keep in mind. The licence and update copies have different caps, so the shared bound has to be long enough for the slower of the tests that call it. Probably I take the larger one instead of tightening anything. Conditions such as `getLatestAlertDialog() != offer` compare by identity and depend on the dialog being replaced between passes, which the idle loop still allows. The Google Cast check on the status text used to pass `CastService.statusText` as the failure message. With `until` asserting internally that message is gone, which is acceptable, though it is a little less informative when the test fails.

Beyond the licence class, the update, AirPlay and Google Cast tests drop their private helpers and call the shared ones. Imports that become unused must go: `Looper` and `BooleanSupplier` here, and `Duration`, `ViewGroup` and `TextView` elsewhere where they were only used by the removed code. I have to be careful, though: `shadowOf` is still needed in the licence test to read the buy button's click listener, so that static import stays.

No new test is needed. The existing licence flows, covering the unpaid poll, the refocus re-poll and the wrong-key error, should pass exactly as before. That pins down that the shared `await` drains the main looper well enough for these conditions to hold, though none of these flows reaches a condition that never holds.